The breakout strategy screen shows the wrong lower breakeven price. Today it subtracts the difference of the two option premiums from the lower strike, so the lower breakeven sits much closer to the strike than it should. The upper breakeven already adds both premiums. Both breakevens should reflect the full cost of the two premiums. The lower one should be the lower strike minus the combined premium, so the two breakevens are symmetric. This matters because the displayed breakeven, and the price offset derived from it, drive what users see about where the position starts to profit.

The fragment computes two breakeven points for the breakout position. `yingkuipinghengdian2`, the upper one, is the upper strike plus both premiums `q1 + q2`. The lower one, `yingkuipinghengdian`, is currently the lower strike minus `Math.abs(q1 - q2)`. For a position that pays both premiums up front, the underlying has to move past either strike by the total premium before it breaks even. Using the difference instead of the sum understates the move needed on the downside. The existing comment's example makes this visible: the upper breakeven is 6.0 and the lower is 4.9. That only makes sense if the premiums net against each other, which they don't. With those numbers the lower strike is probably 5.0 and the premiums sum to 0.5, so the correct lower breakeven is 4.5.

The lower breakeven is assigned in three places: the initial calculation, the handler that uses `xingquanjia`, and the later recalculation. All three use `q1 - q2`, so I fix all three to `q1 + q2` and keep them consistent. I could drop the `Math.abs`, since the sum of two premiums shouldn't be negative. I'm leaving it in to keep the change minimal and to guard against odd input.

The upper-breakeven expressions differ between sites. One adds `e1` inside the sum, and another uses `xingquanjia2`. That inconsistency probably deserves its own look, but it isn't part of this fix, so I'm not touching those lines.

Downstream, `yk_move` is the lower breakeven minus the forecast price whenever the forecast is below the upper breakeven. That offset shifts with this fix, so the comment example changes too: for a price of 5.2, the offset becomes 4.5 − 5.2 = −0.7 instead of −0.3. I'll update both comments so the examples match the corrected numbers. Whatever scales the chart from `yk_move` will move accordingly, which is intended.

A test should pin the lower breakeven to strike minus the premium sum in each of the three recalculation paths. Using the example values, it should check a lower breakeven of 4.5, an upper of 6.0, and a `yk_move` of −0.7 at price 5.2. It should also cover unequal premiums, where sum and difference diverge, and equal premiums, where the old formula collapsed the lower breakeven onto the strike.